On the job detail screen, tapping the "hot jobs" label does not open the hot jobs list. It reloads the detail screen's own layout, leaving most buttons dead and the job fields pointing at stale views. When the detail request fails, the progress dialog stays up forever and the user gets no message. Tapping the label should open hot jobs and leave the detail intact, and a failed load should close the dialog and say so.

Right now the R.id.hotjob case in the click handler calls setContentView(R.layout.activity_jobdetail) again. It then rebinds only share, backjd and ljbaoming. Every field the activity holds still refers to views from the first inflation, so text like the job name is no longer what the user sees. Other listeners, such as the one on scqz, are gone. What the label should do is open Activity_HotJob. I'll start it with an intent carrying isHot set to true, so the detail stays where it is and back returns to it. I need to check that Activity_HotJob reads isHot. Separately, the xUtils onFailure callback for the detail request is empty, so dialogProcess never closes. I'll dismiss it, null the field, and toast "服务器数据获取失败！". That matches what Activity_SeekJob now does on failure, and Activity_HotJob now shows the same toast. The null check matters in case the dialog was already cleared. I'll also correct the banner comment: the pictures go on the app's shared queue, not a queue per picture.

Tests should pin down three things. Clicking hotjob fires an intent for Activity_HotJob, while the jobname text stays "电子厂普工" and scqz still has a click listener. With the backend closed, the toast appears and no shown dialog is still showing. Opening several details does not add Volley worker threads.